Several static fields on MonkeyGameCanvas have names that say nothing true about what they do. One is named after audio but only records whether the current map has a scrolling background map. One is named as if the game is running but is set only while the player is falling. Two refer to a "shifu" but drive portal transitions. One talks about a fireball but tracks the poison drain. These names mislead anyone reading the gravity, painting, portal and poison code. Each field should be renamed to match its real job, with no change in behaviour. Tests read and set the poison flag by name, so they must use the new name.

Today `gameRunning` is used only in `applyGravity` and the reset method. When `checkCollision` finds no ground 3 px below, the first frame sets it, switches `playerState` to 21 with action 6, and then `jumpSpeed` grows up to the 16 px cap. Landing clears it and snaps to `landingY`. So it means "a fall is in progress", and `falling` says that. `midiAudioFlag` is set in the map-naming code exactly when `backgroundName` is neither "null" nor empty. It is read by `paintGame`, the parallax offset code, `reloadMap`, `loadScene` and `releaseMaps`. Nothing about it involves MIDI, so `hasBackground` fits. The existing comment in the map-naming code already explains it in those terms.

`shifuPending` and `shifuIndex` are set in the portal check, either after a monster's action change or for level types 3 and 4. The frame update then consumes them: it saves items and monster hp to the map slot, loads level, stage, start position and names from `map.portals[index]`, and changes to screen 18. The key handler also reads the flag to suppress a jump. `clearSavedState` resets it. These are portal bookkeeping, so they become `portalPending` and `portalIndex`. `fireballActive` is the gate in `updatePoison`: while `poisonTicks` is above zero it drains `playerBlood` by one per tick, and it sends the player to state 20 when blood hits zero. The ending sequence sets it together with `poisonTicks = 30`, and it is cleared on respawn. `poisoned` is the accurate name.

I'm doing pure renames and not restructuring anything, for example folding `hasBackground` into a null check on `backgroundMap`. `releaseMaps` checks both the flag and `backgroundMap != null`, so the flag and the object's presence aren't guaranteed to agree, and merging them would change behaviour. The same goes for `poisoned` versus `poisonTicks > 0`. `updatePoison` clears the flag separately when ticks run out, and tests set the flag directly. So the flag stays a distinct field.

Because these are public static fields, code outside this class reaches them. Role's attack code sets the poison flag and `poisonTicks` directly, so it has to switch to `poisoned`. The plot test reads and writes it through `Host.get` and `Host.set` by string name. That lookup is probably reflective, so a missed string would fail at runtime rather than at compile time. I'll update both places and grep for any other string or field references to all five old names. The initialiser block in the reset method also has to pick up every new name. Comments that mention the old names, such as the fall comment in `applyGravity` and the background comment, get updated so they don't point at fields that no longer exist.

For edge cases, nothing in the logic moves. Initial values stay false and 0, and every read and write keeps its place. The one risk is a partial rename leaving a stale string lookup.

For tests, the existing plot test already pins the poison path. It reaches `endingPhase` 4 and asserts `poisoned` is true, then checks that blood drains. It also forces blood to 0 with `poisoned` set and expects a life lost and `screenId` 7. Those assertions should pass unchanged apart from the name. It would be worth adding checks that `falling` is true mid-fall and false after landing, and that `portalPending` clears after the screen 18 transition.